The rename action in the video cloud fragment builds its dialog with raw numeric resource IDs for the title and the OK and Cancel buttons. Nobody can tell which strings these are, and they can break silently whenever resources are regenerated. The dialog should reference its strings by name.

Right now the click listener closes the action popup. It then opens a CustomInputDialog with setTitle(2131558722), prefills it with the selected file's current name, and wires setPositiveButton(2131558801) to MyVideoCloudFragment$33$1 with the path and setNegativeButton(2131558769). Those integers are literal copies of generated R values. They are opaque to a reader, and they go stale if the resource table is rebuilt. I'll import com.ixraren.cloudplay.R and use R.string.str_rename, R.string.str_ok and R.string.str_cancel. I'm not wrapping them in local constants, because the R fields are already the named, regenerated source of truth.

Behaviour must not change. The same strings show, the default text is still the current name, and the same path goes to the positive handler. The sibling listeners, the $14 rename, the delete paths and the $14$1 handler, get the same treatment so the mapping stays consistent. Other files probably still hold literals and need a look. A test should check that the dialog title and buttons resolve to the rename, OK and Cancel strings.